The Hilt base class for CardIssuePayFragment, InjectedFragmentS, does not build against the real Hilt and Dagger libraries. It implements an interface with an unclear short name, relies on unclearly named helpers for the view-model factory, the context-fix flag and the attach precondition, and imports the fragment context wrapper using a `$` nested-class name that Java source cannot use. It should depend only on Hilt's and Dagger's own runtime API, so it compiles and reads like ordinary Hilt fragment plumbing. Its runtime behaviour must not change: injection still happens once, and reattaching to a different activity is still rejected.

Today InjectedFragmentS implements `s1.b_2` and exposes its component through a method called `b()`. Both `onAttach` overloads cast the result of `b()` to `Startable3` and call `start2()`, guarded by the `injected` flag. The context wrapper is built directly with `new ViewComponentManager$FragmentContextWrapper(...)`, both in `initContextWrapper` and in `onGetLayoutInflater`. `hasContext` comes from `m1.a_2.a`, the default view-model factory comes from `p1.a_2.b`, and the same-activity check goes through `androidx.core.view.e1_2.f`. I can't tell what any of those short names are, and the `$` form is a binary class name, not something a source import can refer to.

The fix is to point every one of these at Hilt's real types. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, so `b()` becomes `generatedComponent()`, and both injection sites in `onAttach` must call the new name. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the precondition becomes `dagger.hilt.internal.Preconditions.checkState`. I'll keep the existing message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The import drops to `ViewComponentManager`, and the field and local types are written as `ViewComponentManager.FragmentContextWrapper`.

For the wrapper itself I could simply write `new ViewComponentManager.FragmentContextWrapper(...)`, since that is the closest match to the current code. Instead I'll go through `FragmentComponentManager.createContextWrapper` and cast the result. The factory is the entry point Hilt's own generated fragments use, and the constructor is probably not meant to be called from outside that package. The factory probably returns a plain `ContextWrapper`, which is why the cast is needed to keep the `contextWrapper` field typed as it is. That cast fails if Hilt ever hands back something else, but the `onAttach` logic already relies on this type, because its local `wrapper` is declared as `ViewComponentManager.FragmentContextWrapper`.

Behaviour that must stay as it is: `hasContext` is still computed once, when the wrapper is first created. Double-checked locking on `componentLock` still creates a single `componentManager`. The `injected` flag is still set before the injector call, so a second attach never injects again. A null wrapper still counts as the same activity. The cast to `CardIssuePayFragment` stays where it is, so any other subclass still fails on first attach.

This is not a one-file change. InjectedBottomSheetP, InjectedFragmentX and InjectedFragmentR carry the same pattern, with their own injector types (`Refreshable3`, `Finishable2`), and they need identical edits. Other bases probably do too. I also need to search for callers that still call `b()` on these classes or cast to `s1.b_2`, and move them over. Once nothing refers to the old short-named helpers any more, they can probably be dropped, but I'll check that before removing anything.

A test should pin down the following. The class compiles against Hilt alone. Attaching twice with the same activity injects exactly once. Attaching with a different activity throws with the message above. The inflater returned by `onGetLayoutInflater` has a `ViewComponentManager.FragmentContextWrapper` as its context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one.